The function that turns a list of vehicle entities into a single of MyVehicle values still declares its source, constructor parameter and result with an unclear type named `x`. Its neighbours, such as the vehicle repository and the edition interfaces, are moving to RxJava's `io.reactivex.Single`. This class should use the same type, so its signatures read clearly and fit the code that builds and calls it, and its mapping behaviour should stay exactly as it is.

Right now `ListFlatMapFunction` implements `Function1<List<? extends MyVehicleEntity>, x<List<? extends MyVehicle>>>`. It holds a raw `x source`, takes that same type in its constructor, and in `invoke` calls `source.o(new MapVehiclesFlatMap(this, list2))`. It then casts the result, runs `i.c` on it with the "mapper.flatMap" message and returns it. The list is captured per call, so each invocation maps the entities it was given. The only problem is the type: `x` says nothing to a reader, and the surrounding interfaces (`MyVehicleRepository`, `EditionUpdater`, `EditionSource`, `PaymentResultSource` and others) now speak `io.reactivex.Single`. I could keep `x` here and cast where it meets those interfaces, but that spreads unchecked casts around and keeps the unclear name alive. Swapping the import for `io.reactivex.Single` is cleaner, and I use a plain import rather than a fully qualified name because the type appears several times in this file.

The `.o(...)` call has to keep resolving on `Single`, so that still needs a look. `ListFlatMapMapper` duplicates the body of `invoke` and reads `listFlatMapFunction.source` directly, so its cast and local variable must move to `Single` at the same time, or the two will drift. The field stays a raw type, as it is now. A test should check that `invoke` returns the flat-mapped list for the entities passed in, that two calls with different lists don't interfere, and that the duplicated mapper path gives the same result.